Several WebView activity tests do more than check which page the activity loads. They also open a real network connection to the page's address and look for text in the body. Those tests now depend on a live network and on remote content we don't control. The docstring promises "no network". The tests should check only the app's own behaviour, so they run offline and stay deterministic.

Today WebViewDeclareActivityTest has a static helper, fetch. It opens a URL stream and reads the whole response with a Scanner. The privacy test uses it to assert that the page contains "<h2>Privacy policy</h2>". WebViewActivityTest and MiningWebActivityTest call WebViewDeclareActivityTest.fetch too. They check for "getPoints" and "Auto mining". Each of these checks makes a real HTTP request from a unit test. That contradicts the class docstring's "no network". It also means the tests probably fail, or hang, offline or whenever the remote page changes. The app's own behaviour is already pinned by the Robolectric assertions: getLastLoadedUrl, the "local_obj" JavaScript interface, and shouldOverrideUrlLoading.

One option is to point fetch at a local fixture. I'm not doing that, because the page body isn't the activity's responsibility. So I'll delete fetch, its three call sites, and the now-unused InputStream, URL and Scanner imports. I still need to search the project for any other callers of fetch before removing it. The remaining assertions should still pin down three things: the exact loaded URL, including session parameters where relevant; the registered bridge; and how non-web links are routed.